In a course's FM class list, the first click on a class starts playback at the tapped position. Later clicks replay the cached playlist from the class's playListIndex instead, which may be empty or not an integer. Every click should start at the tapped item.

When the cached playlist exists, the click handler calls setPlayList(mFmPlayList) and then prepare(Integer.valueOf(fmClassData.getPlayListIndex())). The comment warns that this needs a non-empty integer string. On the first click the presenter fetches fmBfList, and the comment says that path starts at mPosition. So the two paths can disagree about where playback starts. If playListIndex is missing or malformed, the cached path probably throws a NumberFormatException rather than playing.

The simplest fix is to use mPosition in the cached path too, so both paths agree and nothing gets parsed. I am assuming mPosition indexes mFmPlayList the same way it indexes fmBfList. That is probably true, since the cache is built from that list, but I should check where mFmPlayList is filled. A test should click the same or a different class twice and check that the second prepare targets the tapped position, including when playListIndex is empty.